The notch-support helper sets the window's status bar and navigation bar colours with raw hex literals. That is hard to read and inconsistent with how colours should be expressed. The transparent intent should be obvious at a glance, with no change in behaviour.

In needSupportNotch, on the branch that turns on layout-fullscreen and stable system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the window's statusBarColor and navigationBarColor are both assigned 0x00000000. That is fully transparent ARGB, but a reader has to decode the literal to see it. Android's Color.TRANSPARENT is the same value, so swapping it in keeps behaviour identical and states the intent. I'm not adding a local constant or a resource colour, because the framework constant already exists and is what other code would look for. The same cleanup applies elsewhere: LockIndicator's paint colour 0xff000000 becomes Color.BLACK.

The only other edit here is importing android.graphics.Color. I'll leave the stray trailing semicolons as they are to keep the edit minimal. There is no functional change, so no new test is needed beyond confirming that the bars still render transparent.